In the study records list, some status labels never show up. In the single-class rows, the status text that certain branches set on the "not started" label is always hidden again, so text such as "已学完" after the course time never appears. In the column rows, a course in progress shows no "学习中" label. Recycled rows can also keep a stale click action on the study button. Each row should show its correct status and button behaviour.

In the type 0 branch of the binder, the branches set up txtNoStart1: some make it visible and give it text. Then one unconditional `setVisibility(View.GONE)` runs after all of them, so that label can never be seen. The comment there even says so. The old intent was probably a reset, but it sits in the wrong place. I am moving that reset to the top, next to the existing `linLive1` reset, so every row starts hidden and the branches that need the label turn it on. That is the same pattern the live block already uses.

The same holder-recycling problem affects txtToStudy1. Only the replay status ("进入回看") installs a click listener, so a recycled holder in another status keeps the old listener and would act on the wrong record. I am clearing it at the top with `setOnClickListener(null)` and `setClickable(false)`. The replay branch sets its own listener again afterwards. I am also updating the comment there, because it no longer describes a stale listener.

In type 1, the `getStudyStatus()==1` branch makes `linLive` visible but never sets txtStudyStatus. A recycled row would keep another row's label, and a fresh one would have none. I am setting "学习中" there, as the "未上架" branch does for its own status. The study tab test should check that the column row reads "…专栏|学习中|视频|…|去学习". It should also check that the single-class row shows its status after the course time, for example "课程时间:2026-10-01|已学完". The texts of the other branches still need a look.